BottomSheetContent is typed against single-letter interfaces with unclear meaning (g_2, d_2, b_2, a_2, t_2), and its entry point is a method named c. Other content lambdas in the project, such as TaskEditContent, AuthScreenContent and TaskFormLambda, now use the standard Kotlin function types, coroutine scope and Unit. This class should match them. It should be usable anywhere a standard three-argument function is expected, and each callback field and constructor parameter should show its real arity. Until then it cannot be handed to code that now expects the standard types, and it stays hard to read.

Right now BottomSheetContent implements g_2 and does its work in c(Object, Object, Object). It switches on the variant fixed by each constructor. It casts the arguments to the column scope, the composer and an Integer changed mask. It null-checks the scope through k_2.e with the name "$this$RxBottomSheet" and returns l_2.a. Its callback fields are typed d_2, b_2 and g_2, and the sheet scope is t_2. Inside, the remembered wrappers are cast back to a_2, d_2 and b_2 before being passed to c_2.a and ChecklistComponents.ItemDetailScreen.

The sibling content classes are moving to kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, it no longer fits where a Function3 is expected. Its casts of SelectionToggleAction, StateForwarder, SheetActionHandler, DispatchLambda, MultiActionTask and the variant-1 wrappers would also probably fail once those classes implement the standard interfaces. I could leave the old interfaces in place and bridge them with adapters. That adds a second layer around every callback for no gain, so I prefer to retype the class directly, the same way TaskEditContent and AuthScreenContent are being retyped.

The mapping follows how each type is used. g_2 has a three-argument entry point, so it becomes Function3, and c becomes invoke. The back action passed to c_2.a and the close callback take no arguments, so a_2 becomes Function0. The dismiss, title, save, pick and header callbacks become Function1. onAction, typed b_2, becomes Function10, matching the change in TaskEditContent where onSubmit goes from b_2 to Function10. I still need to confirm that SheetActionHandler and TaskSaveAction2 actually implement ten arguments. t_2 is captured by every coroutine-launching wrapper and becomes CoroutineScope, as in TaskFormLambda. The null check becomes Intrinsics.checkNotNullParameter with the same receiver name, and both branches return Unit.INSTANCE.

Several things must stay exactly as they are. The two constructors keep their opposite orderings: onDismiss before palette and title before style in variant 0, and the reverse in variant 1. Existing callers keep matching the overload they mean. Because the old and new types differ, a caller that is only half migrated fails to compile rather than silently swapping arguments. The variant switch, the folding of the scope's change state into changed as 4 or 2, the R skip test with U as the only fallback, and each wrapper's invalidation inputs are not touched. The flag value 805306440 passed to ItemDetailScreen is also unchanged.

Other code needs a look as well. ChecklistComponents.ItemDetailScreen and c_2.a need parameter types that accept Function0, Function1, Function3 and Function10. Each wrapper class constructed here has to implement the matching function interface. Every site that constructs BottomSheetContent has to pass the standard types. Anything that called c on this object has to call invoke instead.

A test should call each variant through a Function3 reference and check that invoke returns Unit.INSTANCE. Passing a null scope should throw with the "$this$RxBottomSheet" parameter name. When R reports a skip, only U runs and no wrapper is built. On the normal path, every remembered wrapper casts to its function type without a ClassCastException. That covers all six wrappers in each variant, including the value setter passed as Function1.